Every time a user opens the cart, it is fetched again from the server, even when a fetch has only just happened. We want a recently fetched cart to be shown again for a server-controlled period, with a limit on how many carts are kept, so repeat opens are faster and make fewer calls.

The CartDataRepository interface gives defaulted members for optional features, such as viewCartClickTimestamp with a no-op setter and timedOfferHelper returning null. Nothing in it tells the cart how long a fetched result stays usable, so every open fetches it. The server will send a config with a ttl in milliseconds and a max_count, held in the serializable CartCacheConfig. I'm exposing it as a read-only cartCacheConfig that defaults to null, following the timedOfferHelper pattern. That way existing implementations compile unchanged and behave as before. I'm keeping it on the repository rather than in a global setting because the repository already holds the cart's state.

Both fields are nullable, so the caching code, which still needs a look, must treat a null config, a null ttl, or probably a zero ttl as "always fetch". A null maxCount needs a sensible bound. The concrete repository needs to override the property from the parsed response. Tests should check that the default keeps fetching on every open, that a cart within its ttl is reused, that an expired one is refetched, and that the count limit is enforced.